On the patrol statistics (巡河统计) screen's county tab (县级), tapping a count in a river's county row should open the patrol detail for that river in that county only. When one county chief looks after several rivers, the detail for one river must not list patrols from the others, or the drill-down misreports where patrols happened.

On the county tab, each river's rows break down by county chief. 孙红 of 五华区 appears under 盘龙江 and also looks after 大观河. The drill-down from a row opens StatsXHDetailActivity, which loads its list from getHzxhStatisticsByGroupids. It probably builds the groupids from the chief or the county rather than from the single river row that was tapped, so patrols on other rivers leak in. I want the tapped row to carry its own river's group id through to the detail request. I will not filter the results on the detail screen afterward, because the server call should ask only for what the row stands for. I still need to check how the county adapter builds the click intent, and whether the city tab shares that path so it is not broken.

A Robolectric test in the patrol stats suite should pin this down. It signs in as the office, opens 巡河统计, and selects tab index 1 of the TabLayout. The tab's data arrives asynchronously, so the test waits until the 已巡 value "18" appears, then taps it. In the detail activity it checks three things: the last getHzxhStatisticsByGroupids request's groupids JSON is exactly ["5002"], the expected patroller 陈刚 shows, and 大观河 is absent. The chief with two rivers is the case that tells a correct filter from a wrong one.